The article model is still called Post2. The name does not say what the type holds, and it ends with a version number that means nothing to readers. I want it renamed to a clear name everywhere it is used. Saved posts, queries and screen behaviour must stay exactly as they are.

In this file, toPosts walks a List<PostDetail> and builds one Post2 for each item, copying id, url, title and the other fields in order. An empty input gives an empty list. The same type runs through PostsResponse, the ArticlesState variants, PostDao, PostListViewModel, the fragments and MostReadAdapter. The only problem is the name, so I rename the model to Article and keep its shape. toPosts then returns List<Article>, and only the import and the type names change here. I don't add a typealias that keeps Post2 alive, because that would leave two names for one thing.

The PostDao queries still say FROM Post2. I want the Room table name kept so that no schema migration is needed and stored rows stay readable. That probably means giving the entity an explicit tableName after the rename, and I still need to check that. A test should confirm that toPosts copies each field and maps an empty list to an empty list. It should also confirm that the DAO queries still compile and return stored rows.